The mutation operation classes, EventDeleteMutation among them, declare their Data supertype through an import alias, OperationData. A reader cannot tell at the declaration that it is Apollo's Mutation.Data, while the schema's Mutation type is imported in the same file. The supertype should be explicit and written the same way in every mutation class.

Today each Data class implements OperationData, an alias for com.apollographql.apollo3.api.Mutation.Data. The same file also imports com.dratebex.api.graphql.type.Mutation, the schema type. So "Mutation" in the file means the schema type, and the Apollo interface hides behind an unrelated name. This probably confuses readers, and perhaps tooling that dislikes import aliases. I could alias the schema Mutation instead, but other code probably refers to it by that name. I'll drop the OperationData import and write the fully qualified com.apollographql.apollo3.api.Mutation.Data on each Data class. The type itself doesn't change.

The same edit goes into every mutation class: EventCreate, EventUpdate, EventAttendingUpdate, FollowerAdd, GenerateLoginToken, the chat and team mutations, and more. Other aliases such as obj as toObjectAdapter stay as they are. I still need to check that nothing else uses OperationData. A compile of the module should confirm that each Data still satisfies its operation's Data type parameter.